The adapter code is hard to read. Constructor parameters have unclear names like context2 and arrayList, and the binding inflate calls carry redundant casts. IconAdapter, and its sibling adapters, should read cleanly with meaningful names and no change in behaviour, so the code is easier to maintain.

In IconAdapter, onCreateViewHolder casts the result of DataBindingUtil.inflate for R.layout.item_icon to NoteBaseBinding before passing it to IconViewHolder. DataBindingUtil.inflate is generic over the binding type, so the target type can be inferred from the IconViewHolder constructor's parameter. The explicit cast adds nothing, and the name NoteBaseBinding next to item_icon is confusing. I drop the cast and let inference do the work. Runtime behaviour is the same, because a mismatch would fail on an implicit cast just as on the explicit one. The constructor takes context2 and arrayList. I rename them to context and items to match the fields they fill.

The stray LayoutInflater.from(context) call stays as it is, since this is a rename-only tidy. I apply the same edits across the sibling adapters. In MonthAdapter the GridLayoutManager orientation becomes RecyclerView.VERTICAL instead of 1. A test should check that the adapters still compile, inflate their items, and wire the icon click listener per position.